On the add-ID-card screen, tapping the "sc" photo area (both the image and the row around it) does nothing. Users can't pick or take that photo, so they can't finish the ID card submission. Tapping either view should ask for permission and open the photo picker, like the other upload slots do.

The view binding currently looks up ivSc and llSc as plain fields. No click listener is attached to either one. The btn_next button is bound to onll_headClicked through a DebouncingOnClickListener, but nothing routes taps on the sc views into the activity. On the activity side, I'm adding an @OnClick handler for R.id.iv_sc and R.id.ll_sc, called onscClicked. It calls checkPermissionThenPick, sets photoType to "sc", and then launches the single-photo picker with request code 233. The binding class has to call that handler, or the annotation does nothing.

I'll build one DebouncingOnClickListener that calls target.onscClicked() and put it on both ivSc and llSc. Because DebouncingOnClickListener keeps its debounce flag in a static field, a fast double tap across the two views gets debounced together, so the picker should only open once. This also follows the binding's existing pattern rather than adding a hand-written listener in the activity. The unbind path probably needs a look so the two views get their listeners cleared the same way the other bound views do. A test should check two things. Tapping either view should trigger one permission request and set photoType to "sc". If permission is denied, the picker should not open.